Several tests insert their own rows into SAGE.EPCINPUTTYPE and SAGE.EPCENCODINGTYPE before starting the server. The database is now meant to ship the EPC input types and their encoding types itself. Once it does, these seeded rows duplicate shipped data and probably collide with it. The tests should rely on the shipped EPC types instead, so they exercise what users actually get.

PrintJobTest's fixture runs a table of insert statements before the test. After the printer, device, entity-type-instance and object-instance-metadata rows, it adds a GTIN14 input type with encoding type sgtin-96, plus a matching sgtin-96 encoding type row. That only made sense while the schema left those tables empty. The database now ships these types, and EPCConfigFixture and EPCConfigMgrTest have dropped their seeding for the same reason. If the print job test keeps inserting GTIN14 and sgtin-96, the insert probably fails on a key clash, or at least leaves duplicates that hide whether the shipped data is right. I'll drop those two rows and close the array after the metadata row. The printer, device and instance rows are test-specific and have to stay.

The edge case is whether GTIN14 and sgtin-96 are really among the shipped rows. EPCConfigMgrTest still asserts GTIN14/sgtin-96 is valid. TagCommissioningAdminTest now commissions an sgtin-96 EPC for GTIN14. So I'm fairly confident, but the shipped data script is worth a glance. The print job test itself should keep passing unchanged against the shipped types, and that pins it down.